When I open a match's telemetry, tap the icon on an attack event and then rotate the device, the attack details dialog does not come back correctly. Its victim, damage and distance are lost, because the system rebuilds the dialog without the data it was opened with. Rotating should keep the dialog and show the same victim name, damage and distance as before. The telemetry test should also cover this case, so a regression is caught.

Today EventAttackDialog.newInstance writes the victim ParticipantAttributes and the two EventLong values straight into fields. The class comment even admits that the inputs live only in fields, not in an arguments Bundle. When the activity is recreated on rotation, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Those fields stay null, so the rebuilt dialog cannot show the attack.

The fix the framework expects is to put the three inputs into the arguments Bundle inside newInstance and read them back in onAttach, which already exists and only calls super. Arguments survive recreation, so the new instance reads the same values. Saving them in onSaveInstanceState would also work, but it means more code, and arguments are the usual path for fixed inputs. This relies on ParticipantAttributes and EventLong being Serializable, which I still need to check. I'll update the class comment to match.

For the test, I'm extending the existing telemetry test rather than adding a new one. It needs an ActivityController so it can rotate, so I start through AppDriver.start and log in with AppDriver.logInMain instead of startLoggedIn. The test switches back to the events tab, clicks event_image on the first event, and turns the device with AppDriver.turn. Then it finds the fragment by the "ParticipantStatsDialog" tag on the new activity and checks that victim_name_ead, dmg_ead and dist_ead read NightHawk, 35.00 and 245. That pins the rotated dialog to the same data it was opened with.